The push-strategy service is unreliable in several ways. On startup, the worker thread can try to post the commit message before the background looper thread has created its handler, which can crash or silently drop the token upload. A failed upload is still recorded as a successful commit as long as any HTTP response arrives, so the token is saved even on error codes. Network helpers can also throw on cleanup when a connection never opened, and they leak HTTP client connections. The service should start deterministically, record a commit only on a real success, and clean up network resources safely.

Right now StrategyService starts MyThread, which builds mYHandler inside its run method before calling Looper.loop(). Separately, an anonymous thread in the startup path registers the intent service and then immediately calls mYHandler.sendMessageDelayed with a COMMIT_PUSH message. Nothing orders these two threads. If the registration path finishes first, mYHandler is still null and we get a NullPointerException. The surrounding catch block is empty, so the failure disappears and the service keeps running without ever committing.

To fix the ordering, I'll make the sender wait for the looper. A CountDownLatch with a count of one is the simplest fit. MyThread counts it down right after assigning the handler and before Looper.loop(). The startup thread awaits it before building the message. I'll also make mYHandler volatile so the assignment is clearly visible across threads, even though the latch already gives a happens-before edge. Creating a HandlerThread up front would be cleaner, but it would restructure MyThread, and the latch keeps the existing shape. The empty catch should also stop hiding problems. I'll print the stack trace and call stopSelf(), so a broken startup doesn't leave the service alive and doing nothing. Calling stopSelf() also covers an InterruptedException thrown by await().

The commit callback's onResponse currently treats every code as success. The comment there says so outright: it saves the GT token, sets the commit status to true and saves push type 0. I'll require HttpURLConnection.HTTP_OK. Any other code sets the commit status to false and returns without saving the token, so a later attempt can retry. I should probably check whether other code relies on the token being saved on non-200 replies. It is also worth checking whether some other 2xx code is ever a legitimate success for this endpoint.

In the URL-reading helper, the finally block calls inStream.close() and httpConnection.disconnect() unconditionally. Both can be null if opening the connection failed. Also, an exception from close skips disconnect. I'll null-check each and give each its own try, so one failure doesn't prevent the other. In locateCityName, a new DefaultHttpClient is created inside the try and never shut down. I'll hoist it above the try and shut down its connection manager in a finally block.

Tests should pin down these behaviours:
- With an artificial delay before MyThread assigns its handler, COMMIT_PUSH is still delivered and there is no NPE.
- onResponse with a non-200 code leaves the stored token untouched and sets the commit status to false.
- With 200, it saves the token and sets the status to true.
- A connection that fails to open doesn't throw from the cleanup block.
- locateCityName releases its client on both the success and the exception paths.